The binding implementation classes hardcode numeric variable ids: 15 for viewModel, 0 for the "all fields" field id, and others in sibling bindings. These numbers are only valid for the current set of layout variables. Adding or renaming any variable anywhere can renumber the ids and silently break setVariable and property notifications. The ids should follow whatever the project's generated id table assigns.

Right now SearchWordBindingImpl.setVariable accepts a SearchViewModel only when variableId equals the literal 15. setViewModel calls notifyPropertyChanged(15). The field-change switch acts only on case 0, where it sets dirty flag 0x1L and asks for a rebind. The comments also state these numbers. Nothing ties them to the generated ids, so they are probably only correct by coincidence. If ids get reassigned, setVariable returns false for the real viewModel id and observers hear about the wrong property. I'll reference ceui.lisa.slinky.BR: BR.viewModel in both setVariable and the notify call, and BR._all in the switch. That means importing BR here. BR._all is a constant, so it's still a legal case label.

The same literal pattern shows up in the sibling bindings: ItemSelection, FragmentViewPager, FragmentCommentList, CellWatchlist (6 to BR.detail), CellTask (11 to BR.task), CellNovelChapter (7 to BR.holder), ItemTabToggle (9 to BR.item) and TagAddView (16 to BR.visible). They should all be converted together, and any other generated bindings still need a look. The comments should name the BR constants instead of numbers. A test should check two things. setVariable(BR.viewModel, vm) returns true and stores the model, while an unrelated id returns false. setViewModel notifies a registered callback with BR.viewModel.